The headerEvent field in SimpleHeaderDataAdapter2 is read and written through HeaderAnalyticsEventAdapter. That adapter no longer matches the header event type this fragment uses, so the code is inconsistent with the rest of the generated adapters. headerEvent should go through the adapter that matches its current type, in both directions.

SimpleHeaderDataAdapter2 reads field index 2, headerEvent, with HeaderAnalyticsEventAdapter.obj(true).fromJson. It writes that field with the same adapter's toJson, after writer.name("headerEvent"). The header event type appears to have been renamed or replaced elsewhere, probably from a header analytics event to a plain header event. This adapter still points at the old one, so it likely fails to compile or serializes the wrong shape. The fix is to use HeaderEventAdapter in both fromJson and toJson. The call form stays the same: obj(true), with no nullable() wrapper, unlike BadgeAdapter2. I won't switch to a different adapter pattern, because the neighbouring fields all use obj(true) calls like this.

Other generated or hand-written references to HeaderAnalyticsEventAdapter, and the declared type of headerEvent on SimpleHeaderDataFragment, still need a look so everything agrees. A test should round-trip a SimpleHeaderDataFragment through toJson and fromJson and confirm that headerEvent comes back intact under the "headerEvent" key.